The background login task no longer matches the login screen it drives, so login breaks. It still calls members of LoginActivity under names the activity no longer has: the log tag, the user's name field, the contact XML parsing and saving helpers, the progress dialog, and the post-login steps. It also imports the saved-user store from a package the rest of the app has moved away from, and writes to application settings through an accessor the app no longer uses. The task needs to build again and run the same login sequence against the current LoginActivity and application APIs.

LoginTask does the whole login in the background. It initialises HessionFactoryService, calls loginNew with the account joined to AppConfig.fallbackHost, and returns the error message on failure. On success it stores the returned name on the activity, sets the client key, and builds a per-user database name from AppConfig.host and that name. It then marks presence ONLINE, loads the node tree, fetches the person record, and inserts or updates it locally. If there is a CommonContact parameter, it parses it and saves the contacts. After that it encrypts and saves the user, password and account, records the domain, and hands control back to the activity.

Nearly every call back into LoginActivity uses a name that no longer exists there. The activity's tag is now loginTag, not logTag. The user's display name lives in the field name, not userName. The helpers are now parseXml, parseContacts and saveContacts, and the progress dialog method is showLoginDialog. The activity also now declares database_name, savedUser, savedPassword and savedAccount itself, and it creates the task through its fully qualified com.talvefen.simple.base.LoginTask name. So the fix is to point LoginTask at these names. I don't want to add compatibility aliases back onto the activity. That would keep two vocabularies alive when the activity has clearly settled on one.

The helpers and the dialog and service methods are package-private on LoginActivity, not public. LoginTask can only reach them if both classes end up in the same package, so I still need to check which package LoginActivity is in. If they differ, I would rather widen the visibility than route around it.

Some of the rename choices need care. The old saveSettings followed by router_to_Main_Activity becomes onLoginSuccess followed by startIMService. startIMService resets IMCoreService.retryCount to 1 and starts the service, which is what a fresh login should do. onLoginSuccess is probably the hook for moving to the next screen, per the activity's "next screen, usually Home_Activity" comment, but I still need to confirm it is declared on LoginActivity. The application store also changes: BaseChatActivity already reaches MainApplication through getSession(), so database_name and status move from getSettings() to getSession(), using its putString2 and putInt2 methods. Those method names are unclear, so I'll confirm they write what later reads expect. SaveUserStore now comes from activity.actionsheet, as in the other activities, and its domain setter is setDomain rather than saveDomain.

I want the behaviour to stay exactly as it is. The username sent to loginNew keeps its form. The database name keeps the host-dash-name-dot-db pattern, and status is still written as 0. If encryption fails, the fallback still stores the plain values. The domain still comes from the part of the name after "@" and is set on both AppConfig.fallbackHost and MainApplication. The cancel listener and setCancelable(true) in onPreExecute stay as they are; only the dialog method name changes. Other files already import SaveUserStore from activity.actionsheet, and I'll search the project for any stragglers.

A test should check two paths. On a failed login, the task returns the server's error message and saves nothing. On a successful login, it should write the expected database_name and a status of 0 into the session. It should also save the encrypted user, password and account to the "SaveUser" store, and the domain to the "IPPort" store. When CommonContact is present, the parsed contacts should be saved under the database name. Finally, onLoginSuccess should run before startIMService, and the retry counter should be back at 1.